In CoverControl, the animation loaded from R.anim.tile_fade_in sits in a local named `anim1` in both gotoSectionFade and show(). The name hides that it is a fade-in, so readers have to look up the resource to tell what the code does. The variable should describe the animation it holds, and behaviour must stay exactly the same.

Both gotoSectionFade and show() load R.anim.tile_fade_in into a local called `anim1`. In gotoSectionFade, a listener calls gotoSection(sectionName) in onAnimationStart, and the animation then runs on pagersContainer. In show(), it runs on the view itself right after setVisibility(View.VISIBLE). Nothing else reads `anim1`. The numeric suffix hints at a second animation that isn't there, and it says nothing about what the animation does. I'll rename it to `fadeIn` in both methods, since that matches the resource and the javadoc's wording ("when the fade-in starts").

This is only a rename of locals, so it has no edge cases. The listener is an anonymous class, but it uses its own `animation` parameter, not the captured local, so renaming the local doesn't affect it. I'll leave the extra parentheses around the argument to pagersContainer.startAnimation as they are. Removing them is a separate cleanup. No test needs to change, because the behaviour is the same. A compile and a quick check of the section-switch fade and show() are enough.